The OTP registration screen has two problems. When the server response for an OTP request is read and the read fails partway, the input stream is never closed, so the connection leaks. Separately, when the server rejects a request with an error that is not about expiry, the user still gets the "go back to login" dialog and is thrown out of the flow, even though they could simply retry. The stream should always be closed, and a non-expiry error should show a plain error alert that keeps the user on this screen.

Two network paths in RegisterOTPActivity do the same thing. They get an InputStream from htttpsClients.getSSLPostVerifier, wrap it in a BufferedReader using iso-8859-1, append lines into a StringBuilder, and then call is.close() after the loop. If readLine throws partway, the close is skipped and the stream stays open. I want the read loop wrapped in try/finally with is.close() in the finally, and the StringBuilder declared before the try so the rest of the code can still build serverResposnse from it. I could use try-with-resources on the reader instead, but I don't know the project's minimum Android API level, and try/finally matches the existing style. Closing the underlying stream is enough here because the reader only wraps it. The error still propagates to whatever catch the existing code has, so failure handling stays the same. Both copies need the same change. Pulling them into a shared helper would be cleaner, but I'm keeping this change small.

The error dialog branch looks like a copy-paste slip. It checks expired == 1, yet both branches call showAlertDialogIntentOnlyConfirm and redirect to LoginActivity. The non-expired branch should call alert.showAlertDialog with the same header and message and false, so it shows the message without sending the user away. I'll check that showAlertDialog has that signature on the alert helper.

For tests, I'd feed a stream that throws mid-read and assert close() is called. I'd also assert that a non-expired error leaves the activity in place, while expired == 1 still leads to LoginActivity.